AnimationFrames no longer builds against the Archive class. It still asks an archive for a group's file count, its file ids and a skeleton file's bytes under method names that Archive does not offer. Other callers are being moved onto Archive's actual accessors. Animation frame loading needs to compile and keep reading the same files from the same places.

The constructor sizes the frames array from getGroupFileCount, walks the ids from getGroupFileIds, and reads each frame through getFile. When a skeleton is not already in the queue, it fetches the skeleton with getFileData. The fetch reads group 0 with the skeleton id as the file when skeletonAsGroup is set, and otherwise the skeleton id as the group with file 0. Archive has consolidated these lookups. ArchiveCache, TextureLoader and VarcCache already go through entryMode for the count, with TextureLoader using getCachedEntry for the ids and ArchiveCache and TextureLoader using getFile for the bytes, so this class is one of the stragglers.

I'll rename the calls and leave each argument and trailing constant exactly as it is. For the skeleton fetch that means keeping the (byte)82 and (byte)58 values and the swapped group/file order. I still need to check that Archive really has a getFile overload taking a byte as its third argument, because the other callers all pass an int there. I won't add an alias on Archive instead, since that would split the API again. A test should confirm that the frames array length matches the group's file count. It should also check that skeletons resolve from the right coordinates in both skeletonAsGroup modes.